Coroutine bodies such as PrivacyScanCoroutine extend an oddly named base class, B9.j_2, and rely on app.callblock3.ViewUtils, a view helper, to rethrow a failed result. This makes them hard to read and ties scan code to an unrelated utility. They should build on the standard Kotlin suspend-lambda types and use Kotlin's own result check. Behaviour must not change.

Today PrivacyScanCoroutine extends B9.j_2 and implements a raw Function2. Its invokeSuspend starts with ViewUtils.throwOnFailure(result). That helper comes from a call-block view package, which an SD-card toggle coroutine should not need. The same pattern appears in the melrolin jobs and the melrebex Room continuations. From how these classes are used, with super(2, completion) and invokeSuspend, j_2 is probably the suspend-lambda base, so I extend kotlin.coroutines.jvm.internal.SuspendLambda directly and call ResultKt.throwOnFailure. I could instead rename j_2 or move the helper into a neutral package, but that keeps a project-local duplicate of standard machinery. I still need to confirm that j_2's constructor and the create/invoke overrides match SuspendLambda's.

I type Function2 as <Object, Object, Object> so the interface is no longer raw while keeping the erased signatures unchanged. The completion parameter stays z9.f. I should check that it is compatible with SuspendLambda's Continuation. The ViewUtils import goes away. Every other j_2 subclass needs the same treatment, and if nothing else uses ViewUtils.throwOnFailure it can be dropped later. A test should pin down that a failed result is rethrown before persistLevel runs, and that a successful run still persists the level and re-syncs the toggle from the storage-access check.